The code that loads and mirrors the brush texture before handing it to the native paint shader uses vague names such as "temp" and "tempBitmap". The two drawing screens also name it differently. The local should say what it holds and be named the same on both screens, with no change in behaviour.

In DrawActivity the brush setup decodes the resource for brushTypeId into a local called temp. It then reassigns temp to a horizontally mirrored copy built with a Matrix pre-scaled by -1 on x, and passes that copy to ShaderNative.glSetPaintTexture along with brushWidth and outType. AiDrawActivity does the same work with a local called tempBitmap, but it builds the mirrored bitmap inline in the call. The name "temp" hides the fact that this is the paint texture. The mismatch between the two screens makes the shared logic harder to spot.

I'll rename the local to texture in both places and leave the structure alone. Pulling this into a shared helper would be the bigger cleanup the duplication invites, but that goes beyond a rename. The decode, the mirror and the arguments to glSetPaintTexture stay exactly as they are. A test would only need to check that the mirrored texture still reaches the shader, so it can stay as it is.